The logo composable reads the screen density through an opaquely named type and calls single-letter methods such as `g0` and `P` to size the gap after the logo text. This makes the spacing math hard to read and check. Switch it to Compose's standard `Density` API, matching the other screens, with unchanged behaviour.

Right now LogoKt casts the value from composer.k(p1.g1_2.h) to j2.c_2. It then computes the gap after the logo text as density.g0(density.P(fontSize) * 0.2f). The comment says the gap is a fifth of the font size, so P probably converts the text unit to pixels and g0 converts the scaled pixels back to dp. Nobody reading the call sites can confirm that, though. The other files that use this local, including HomeScreen, ResponsiveHeader, TileOverlayLambda, GraphicsLayerBlock and the scroll task, are all moving to androidx.compose.ui.unit.Density with toPx and toDp. So I use the same type here and import Density, rather than keeping the odd alias in one place.

The risk is picking the wrong overload. toPx has to take the TextUnit font size, and toDp has to take the float pixel value, so the result is still a Dp of 0.2 × font size. It should not be a px or a doubled conversion. A test should render the logo at a known font size and density and check that the spacer's width equals a fifth of the font size in dp.